The stock detail screen calls utility methods that no longer exist under these names, so it does not compile against the current helper and logging APIs. The 手 volume and turnover amount cells need to go through the shared large-number volume formatter that the other stock screens now use. The debug trace for the minute-chart refresh thread needs the logger's current method name. Displayed values should stay the same.

The header binding formats volume as volume / 100d followed by "手", and it formats the amount the same way, both through KLineUtils.formatLargeNumber. The minute-chart refresh runnable logs through Logger2.d before calling loadChart(period, 0, 0). The sibling graphic-detail activity is moving its volume text from formatFloatVolume to KLineUtils.formatVolume. So the helper surface has probably been consolidated onto formatVolume, and Logger2's short method has probably become debug. This file has to follow, or it breaks the build. The simplest fix is to change the call sites. Adding old-name aliases back into the utilities would keep two names for the same behaviour.

I keep the divide-by-100 before formatting, so 123456 still becomes 1234.56 before the large-number formatting, and the 手 suffix stays appended outside the call. Amount has no suffix. I still need to check that formatVolume accepts a double, since the sibling screen passes floats. I also need to check that its rounding and unit thresholds match what formatLargeNumber produced. A test should pin the formatted strings for sample volume and amount values, including zero and values around the unit thresholds, so the header text does not shift.